The group chat test currently stops once a group conversation has been created. It covers naming the group and picking its first members, and nothing after that. Nothing exercises the group settings screen. Renaming a group, adding a friend to an existing group, removing a member, and leaving the group can all break without any test failing. I want the existing group chat test to carry on through these settings actions and check the final state on the chat service: the new name and the right member list. These are the flows users rely on to manage a group.

Right now the group chat test signs ann in, befriends her with bob, cara and dan, opens the new-group flow, picks members, names the group "Team", and then only asserts the channel's name and its members. Nothing opens GroupChatSettingsActivity. I want to extend that same test rather than start a new one. The channel created here is the natural starting point, and building it again in a separate test would double the setup against the backend and SendBird.

Members are listed by their chat nickname, and the add-members list shows friends the same way. So bob, cara and dan must each have connected to SendBird under a nickname before ann looks at them. Otherwise there is no row to find by "cara" or "dan". The helper Chats.chat already does that connect-and-update-nickname step inline. I'll pull it out into a small Chats.chatName(userId, nickname) so this test can call it directly, and Chats.chat can call it too. That is better than calling Chats.chat, which would also create a distinct channel and send a message, side effects this test doesn't want.

The flow goes like this. Click the settings menu item on the chat and open the next started activity. Wait until a "cara" row exists, which proves members are listed. Rename through the dialog: wait for ShadowDialog.getLatestDialog, type "Crew" into get_text_input, and confirm. For adding members, the settings screen launches StartGroupConversationActivity for a result. Robolectric won't route that back on its own, so I keep the Intent, pick "dan", press done, wait for the activity to finish, and feed its result code and intent back with receiveResult. Then I wait for dan to appear in the channel's members. Removing cara happens through the row's more button, which shows a popup menu. I need to idle the main looper before reading the latest popup window. Its content view isn't a ListView directly, so a small recursive search for the first ListView is needed. I click item 0 and confirm. I'm assuming the first item is "remove" and that it asks for confirmation, which I still need to check in the settings code. Leaving goes through the leave menu item plus a confirm, then waits for settings to finish.

Because of the edge cases, I wait instead of asserting right away. The member rows fill in asynchronously from SendBird, so the first row lookups go through Jobs.await, and so does the check that dan was added. The dialog may appear a tick later. The popup needs the looper idled. The recursive list search has to cope with non-ViewGroup leaves and return null when nothing matches.

The final assertions pin the outcome on the service side, not in the UI: the channel's name is "Crew", and its members are exactly bob and dan. Ann has left, cara has been removed, and dan has been added. That single set equality catches each of the three membership operations failing or misfiring. Reading the channel object assumes its state is refreshed by the time those checks run. That is probably true given how the earlier member checks behave, but it deserves a look if the test turns flaky.

Besides the test itself, this needs the new imports (Looper, View, ViewGroup, ListView, ShadowDialog, RuntimeEnvironment, GroupChatSettingsActivity) and the Chats helper split. I expect no production code to change.